The pay result parser cannot be read or maintained: its tag lookup and its parsing of the pay result JSON both go through an unclear native library call. The parser should work in plain, readable Java and no longer depend on that library.

Right now, PayResultParser.getTag and parsePayResult each call JniLib1589366039.cL with an Object array made of `this`, the JSON object for the parse call, and a number (122 and 123). I can't tell from here which fields get read or what defaults apply, and the class can't run without that library. The sibling parsers (OrderParser, FcmParser, InitParser, UserDataParser, PayListParser and others) follow the same pattern, so I'm moving them all to plain Java together and dropping the import from each.

getTag will return the TAG constant, which is probably declared in the class or in BaseParser; I still need to check that. parsePayResult will build a PayResult from ordernum, paystatus, paybill and msg. It declares no checked exception, so I'll use the opt* getters. With those, a missing field gives an empty string or 0, and paybill defaults to 0 and is cast to float. A test should check that a full JSON object maps every field, and that missing keys give those defaults instead of throwing.